The view binders cast every result of finder.castView to a concrete widget class, which forces them to import support-library and third-party widget types. I want the binders to compile without naming those widget types, so they stay smaller and less tied to specific library packages.

Right now MyCollectActivity's binder finds each required view and then casts the result of finder.castView to ViewPager or TabLayout before assigning it to mViewPager and mTabLayout. Those casts are the only reason the file imports android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. castView is probably generic in its return type, so the target field's declared type can drive inference. If that holds, the explicit cast adds nothing and only pins the binder to those packages. I'll confirm castView's signature before relying on it.

I'll drop both casts and both imports and keep View, because the local view variable still uses it. The findRequiredView calls and the "field 'mViewPager'" and "field 'mTabLayout'" messages stay exactly as they are. The login, find-password and info binders have the same pattern, so they need the same cleanup. A test should check that both fields still bind to the right view types, and that a missing or wrongly-typed view still fails with a message naming the field.